The dialog-confirmed delete failure callback, like many sibling callbacks, depends on cryptic helper types (aJ, oJ, kH, nJ) whose meaning is unclear to anyone reading the code. Replace them with the standard Kotlin runtime types they correspond to, so the callback is readable and consistent with the rest of the codebase. Behaviour must stay unchanged.

Today DeleteMomentFromDialogErrorCallback extends oJ and implements aJ, returns kH.a from its a(Object) bridge, and guards its argument with nJ.b(it, "it"). The names say nothing, but the shapes fit the Kotlin runtime. The class is a one-argument lambda base with a single-parameter function interface. The return value acts as the unit singleton, and the guard is a null-parameter check. So I swap in Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. The body is left alone: onDeleteError still dismisses coroutine.$progressDialog, toasts the converted error through ErrorViews, and posts no MomentDeleteEvent.

I keep the bridge method named a. Renaming it to invoke here would probably need matching changes at every call site and in the interface, which goes beyond replacing types. The same import swap is going into the other callbacks that use these helpers, including DeleteMomentErrorCallback and the role and search callbacks, and more files still need checking. A test should confirm that an error response still dismisses the dialog and shows the toast, and that a null argument still fails the parameter check.